The gradient alpha interpolation in GradientColorParser calls `MathUtils.lerp`, but that catch-all helper is no longer something this code should depend on. The same lerp behaviour should come from an established library utility, so the parser builds and blends alpha stops exactly as it does today.

When a color stop falls between two alpha stops, the parser finds the neighbouring alpha stops. It works out the fraction (position - previousStopPosition) / (stopPosition - previousStopPosition). It then calls `MathUtils.lerp` to blend `alphaStopValues[index - 1]` and `alphaStopValues[index]`, and passes the result to `Color.argb` as `(int) (alpha * 255)`. Across the project, the `MathUtils` calls are being spread onto real library helpers. In sibling files, clamps go to `RangesKt` or androidx's `MathUtils.clamp`, rounding to `MathKt`, plain max and min to `Math`, and lerps to Lottie's `MiscUtils.lerp`. I'm following that split here and not inlining the formula, so both gradient lerps use one shared helper. GradientStops gets the same import and call.

The float lerp should give the same result: start plus fraction times (end minus start). It is still worth checking that `MiscUtils.lerp` resolves to the float overload. A test should pin a color stop halfway between alpha stops 0.2 and 0.6 to an alpha byte of (int)(0.4 × 255).